The item screen crashes in two situations. One is when the delayed loading code runs after the fragment has already been detached from its activity. The other is when no "itemlist" entry exists in the cache. In either case the fragment should simply stay quiet or show an empty grid instead of crashing.

In ItemFragment the loading work runs inside a Runnable posted through handler.postDelayed. By the time it fires, the user may have left the screen, so getActivity() can return null. The code then passes that null into ACache.get and calls getActivity().getIntent(), which probably throws. I want an early return at the top of run() when there is no activity, so none of the later calls happen. A cleaner alternative would be to remove the callbacks in onDestroyView. But I don't know whether other posts share this handler, so the guard inside run() is the smaller and more local fix.

The second crash comes from mACache.getAsJSONArray("itemlist"), which returns null when the entry is missing or has been evicted. The loops that follow assume a real array. Falling back to an empty JSONArray keeps those loops valid and leaves the grid empty, which matches the updated comment. A test should run the fragment with no cached "itemlist" and check that nothing is thrown. It should also let the delayed runnable fire after the fragment has detached.